In the junk-files screen, a list row that once showed a category with files can later be reused for a category with no files. Tapping its scan button then still opens the old category's dialog. An empty category should open nothing, and the user should stay on the junk screen.

In JunkDirAdapter.onBindViewHolder, a category with no items returns early and never sets a listener on btnScan. RecyclerView reuses view holders, so a holder that earlier got a DialogClickListener for, say, Logs keeps that listener when it is rebound to an empty category. The comment says empty categories get no listener, but the recycled case breaks that. The smallest fix is to clear the listener with setOnClickListener(null) in the empty branch before returning. I could hide or disable the button, but that would change how the row looks and is outside this bug. The non-empty path already replaces the listener, so only the early return needs handling.

The test gives a file so Logs has an item, finds the Logs row, and rebinds its holder to the index of an empty category. This is what recycling does. Then it clicks btnScan, idles, and asserts that the destination is still junkFragment.